The click and action handlers, ActionTask among them, implement an unclear local interface y3.a_2 through a method named b(). Code that expects a standard Kotlin no-argument lambda cannot take them directly. They should be plain Kotlin Function0 callbacks, so Compose onClick parameters and Kotlin callers can use them without adapters.

Today ActionTask implements y3.a_2 and dispatches on $variant inside b(). Variants 0 and 1 navigate to a Browse for the Collection held in payload, and variant 2 reads frames. The body already returns Unit.INSTANCE in the Kotlin style. The only thing keeping it from being an ordinary Kotlin lambda is the interface it implements and the method name. I'll switch it to kotlin.jvm.functions.Function0 and rename b() to invoke(), leaving the switch body untouched.

The same interface shows up in PlayPauseAction, SeekAction, e_2, ContextAction, ClickHandler, DismissHandler, TitleAction and the other handlers, so they all move together. Any call site that still calls .b() has to become .invoke(), and I still need to check whether y3.a_2 has other implementers or callers before I drop it. A test should check that invoke() on each ActionTask variant behaves as b() did: variant 0 and variant 1 should each navigate to Browse with the given Collection.